The cart screen's loyalty code no longer builds. It still uses the old property names `pointsLabel` and `discountAmount` on `LoyaltyData`, and those names are gone. Update `CartViewModel` to the current field names so the points label and discount show correctly again.

When there is no cart, `CartViewModel` builds a `LoyaltyData` with only the points label filled in. It passes that label as the named argument `pointsLabel`. Later it builds a `LoyaltyCardRow`, reading `loyaltyData.discountAmount` both as the amount and in the check `discountAmount > 0.0`. The data class now calls these fields `pointsName` and `possibleDiscount`, probably, so the call site needs the new names. I will rename the named argument and both reads to match and leave the logic alone.

Adding aliases to `LoyaltyData` would also fix the build, but it would keep two names for the same thing. The rename is mechanical: the value from `loyalty.pointsLabel(AppContextHolder.context())` and the strict greater-than-zero check stay as they are. I still need to check other places that construct or read `LoyaltyData`, including the branch where `cart` is not null. A test should confirm two things. First, a positive possible discount enables the row's discount flag. Second, a null cart yields only the points name.